Screen navigation across the Wuliubu and company fragments picks the target page by passing bare integers such as 168, 9, 11, 13 or 181 as the "driver_follow_type" extra to ActivityCommon. Nobody can tell which screen a number means, and a typo silently opens the wrong page. These should be named, shared identifiers in the common library so each call reads clearly and stays consistent.

In FragmentWuliubuMineFollowDriver the right button builds an Intent to ActivityCommon with "driver_follow_type" set to String.valueOf(168), and each driver row's click does the same with 9 before putting the user into intentParam. The same driver-detail value 9 turns up in FragmentSearchDriverResult, and other fragments use their own numbers. These values only mean something to whatever dispatches on them in ActivityCommon, so the integers are duplicated and opaque. I'm moving them into named constants on Globalconfig in commonlib.util, which every fragment can import, rather than defining private constants per fragment. Private copies would bring back the same duplication. Here 168 becomes WULIUBU_FIND_DRIVER and 9 becomes TOTAL_DRIVER_DETAIL. Each call site needs the Globalconfig import.

The extras keep their String.valueOf form, so whoever reads them still gets the same strings. The key risk is a constant with the wrong value, which would quietly send the user to the wrong screen. I still need to check that each Globalconfig value equals the literal it replaces, and that the reading side in ActivityCommon probably still compares against those same numbers. A simple unit test could pin each constant to its old integer: 168, 9, 11, 13, 163, 166, 177 and 181.